After a delete operation on maintenance reservations, a later delete request gets no result callback, and a failed change reports events left over from an earlier attempt. Each operation should report its own result and only its own failed events.

`isSentDeleteReservationCallback` is set by the first delete result. While it is set, later delete results are dropped. Its doc says only the executeCalendar coroutine clears it. The other coroutine, probably executeDeleteEvents, loops over events calling `mainteOperation.deleteReservation(frameNumber, event)` and never resets the flag. So after one delete run, every later delete result is swallowed until an executeCalendar run happens. The fix is to set the flag back to false once that loop finishes, mirroring what executeCalendar does, and to update the doc comment to name both coroutines. I'd rather reset it at the end of the coroutine than per event, because the flag exists so that only the first result of one run is forwarded.

Separately, when the change fails, we report `changeReservationEvents.toList()` as `failedMaintenanceEvents` but keep the list. The next run would then report stale events again. Clearing the list right after reporting fixes that, and the copy from `toList()` means the reported list is unaffected.

Tests should pin down two things. Two delete runs in a row must each forward one result. After a failed change, a following run must not report the earlier failed events.